isProxySet is harder to read than it needs to be. It copies the host into a redundant second variable and null-checks that copy instead of the host itself, and its version check compares against a bare 14. Tidy it so the intent is obvious, with no change in behavior.

Today isProxySet reads the host either from a system property, when SDK_INT is at least 14, or from Proxy.getHost otherwise. Each time it copies the value into a local called str and then null-checks str while calling equals on host. The two always hold the same reference, so the copy adds nothing. It only makes a reader wonder whether they can differ. The literal 14 also hides which release is meant. I'll drop str and test host directly in both branches. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison is unchanged.

The property name still comes from decodeString with the seed taken from encoded, and I'm leaving that call alone. A test should confirm the method still returns false when the host is null or empty and true when it isn't, on both the newer path and the older one. Any other caller of the method is probably unaffected, since its signature doesn't change.